The SchemeJobsTest case that opens MatchBasicInfoActivity stubs a league-info reply that lacks some fields a real server response carries, namely the parent label and the league type. Make that canned response look like a realistic league record, so the screen is exercised against complete data.

The test stubs "/v2/league/league_list/leagueinfo" with a payload holding only id, fullname, league_cup and league_location. It then builds MatchBasicInfoActivity, idles the main looper and checks that the title reads "赛事信息". MatchBasicInfoActivity probably reads parent_label and league_type when it parses or binds the league info, and I still need to confirm that in its code. If so, a missing key may make it fail or skip a branch, so the test is not covering the real path.

I'm not changing the activity. I'm filling in the stub so it carries "parent_label":"0" and "league_type":"8" as strings, the same way league_cup is stored. The rest stays as it is: "Riverside Cup 2026", the "North Pitch" location and code 1000. The title assertion stays, and the test should still pin down that the screen sets up cleanly and shows "赛事信息" with the fuller record.